When a payment needs a proof, the only way to attach one is to pick an existing image from the gallery. Cashiers who just photographed a receipt have to leave the app, take the picture, and come back. The proof row should offer two choices side by side: take a photo with the camera, or choose one from the gallery. Neither should be usable while a proof is still being saved, so a second proof cannot start mid-save.

Today `ProofActionsLambda` draws a text button labelled `sales_proof_attach`. That button launches the visual-media picker and is disabled while `payment.uploading` is set. When `payment.proof` exists, it also draws a second text button that calls `onOpenProof` to open the attached image. So there is no camera path at all. The callback this lambda receives is about to change meaning as well: the checkout card will hand `renderProofRow` `p.onPickProof`, and that should open the photo screen instead of viewing an existing proof.

I'll rewrite the body to draw two outlined buttons through `SwitchRow.e`. The first runs `onOpenProof` (the camera, content `UiContentRenderer` kind 17). The second runs the picker `pick` lambda (the gallery, kind 18). Both take the same `enabled = !payment.uploading`. The mask leaves every parameter at its default except onClick, enabled and content. The conditional open button and its replace groups go away, so the row no longer depends on whether a proof exists. Viewing an attached proof probably needs a home elsewhere, and I still need to check that. `UiRt` and the `R` imports become unused.

Elsewhere, `UiContentRenderer` needs kinds 17 and 18, and the photo screen needs the camera permission gate. A test should pin down three things: both buttons appear whether or not a proof is attached, both are disabled while uploading, and the camera and gallery buttons fire their own callbacks.